In the table spec dialog, the mode-22 "full amount" promotion threshold is computed wrong when a cart row holds more than one unit: only unit prices are summed, so quantities are ignored. The threshold amount must reflect price times quantity so the promotion triggers and discounts correctly.

Right now fullNum comes from a LitePal query summing sv_p_unitprice over FzCartDB rows where sv_mp_mode=22 and quantity>0. The comment assumes each row holds one unit, but rows can carry a quantity greater than one, so the total is understated and the condition/discount comparison that follows uses too small a figure. I can't express unit price times quantity through the LitePal sum call on a single column, so I'll loop over cartDBList and accumulate CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()), which also keeps the arithmetic consistent with how money is multiplied elsewhere.

One difference: the query filtered mode 22 and quantity>0 directly from the database, while the loop uses cartDBList. I still need to confirm that cartDBList holds only the mode-22 rows with positive quantity that are relevant here. Zero-quantity rows contribute nothing anyway. A test should put a row with quantity 3 in the cart and check that the threshold equals three times its unit price.